The clearable edit text widget calls a drawable-compat helper through single-letter names (`a` and `a.r`). These names are unclear and do not match the public AndroidX API, so the code is hard to read and may not build against the normal support library. The widget should use the standard, readable AndroidX drawable-compat call, and its behaviour should stay the same.

Right now `ClearableEditText` imports `androidx.core.graphics.drawable.a` and wraps its clear icon with `a.r(...)` in two places: the constructor and `setClearIcon`. It is unclear what those names mean. In context, the call takes a freshly loaded drawable and returns one that is then given square bounds sized from its intrinsic height. That is the job of `DrawableCompat.wrap`, so I am replacing the import and both call sites with it.

I am not reworking the method itself, for example by moving off the deprecated `getResources().getDrawable`. Keeping the change narrow keeps the behaviour the same. The same cleanup, replacing unclear single-letter names with the public API, is happening in other files, such as the Glide calls in `LiveHallDialog`. Other uses of `a.` in this project probably still need a look.

A test should confirm two things:
- The icon set in the constructor and the icon set by `setClearIcon` both end up with bounds of (0, 0, h, h), where h is the intrinsic height.
- The clear icon starts hidden.